The splash screen colours the status bar on API 21+ by passing a bare Integer.MIN_VALUE to window.addFlags, and its interrupt handler spreads a null check over three lines. Both are hard to follow. Readers should be able to tell at a glance which window flag is meant, with behaviour unchanged.

In SplashScreen, when Build.VERSION.SDK_INT is 21 or more, the code calls window.addFlags(Integer.MIN_VALUE) and then setStatusBarColor. That value is the high bit, 0x80000000, which I believe is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what lets setStatusBarColor take effect. So the behaviour is right, but the intent is hidden. I will use the named constant and add the WindowManager import. I am keeping the existing SDK check rather than reworking the version handling, because that would go beyond a readability change.

In the InterruptedException handler, a temporary variable is assigned, then passed to Objects.requireNonNull, then logged. I will fold this into a single Log.e call wrapping e.getMessage() in Objects.requireNonNull. One edge case does not change: if the message is null, it still throws a NullPointerException before the log call, as it does now. The finally block and its navigation logic stay as they are. A check should confirm that the flag value matches and that the status bar colour still appears.